The shared single-layout list adapter stores and hands out nullable items, so screens cannot pass their typed lists (such as talks or news beans) without casts or loosely typed lists, and every row binder must handle a null item that never occurs. Callers should pass non-null item lists, and binders should get non-null items.

Right now `BaseAdapter` keeps `dataList` as `ArrayList<T?>`, and `setData` and `addData` only take `ArrayList<T?>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<Talk>` does not fit. That is why callers cast, as the comment list does with `as ArrayList<Talk>`, or build an `ArrayList<Any>`. `onMyBindViewHolder` then passes `T?`, and its doc comment tells every implementation to handle null. I am changing the element type to plain `T` throughout. I keep the `T : Any?` bound, so a subclass that really holds nulls can still choose a nullable `T` itself. I prefer this to loosening the parameters to something like `List<out T?>`, because that would keep null checks in every binder for nothing.

Every subclass override of `onMyBindViewHolder` must change its signature to `item: T` and can drop its null handling. Callers should build properly typed lists: `ArrayList<Bean>` for the news page, and copies of `it.list` for talk comments. Lists from Java getters such as `Industry.getList()` are platform types, so they fit either way. Copying into the adapter's own list is unchanged. A test should check three things: `setData` replaces the contents, `addData` appends, and a later change to the caller's list does not change the item count.